Screens across the app currently reach into the application class's public static fields `SZXDApplication.requestQueue` and `SZXDApplication.imageLoader` to get Volley's shared queue and image loader. That class is being renamed to `SApplication`, and it will offer these objects only through accessors. Every caller, including the album upload screen, has to move over so the app keeps compiling and its network and image requests keep working.

In this activity, `uploadRunImage` and `uploadUserAlbum` each put a `MultipartRequest` on the queue they read straight from the static field `SZXDApplication.requestQueue`, and the file imports that class. Once the application class is renamed and the field is hidden behind `getRequestQueue()`, these references break. For each one I swap the import to `com.lanvonor.szxd.app.SApplication` and call `SApplication.getRequestQueue()`. Nothing else changes: the params from `Utils.getBaseParams()`, the "runDetail" type, the upload URLs and the loading dialog all stay as they are.

I could keep an alias class or a leftover public field so old callers still compile. That would keep two ways to reach the same singleton, so I would rather update every caller at once. Comment detail, run type correction, unbind, manual add, route info, capture, settings and the map fragment all need the same edit, and image views switch to `getImageLoader()`. I still have to grep for any remaining `SZXDApplication` references and check the manifest's application entry. A test should confirm the uploads still go through the shared queue, and that the accessor never returns null after startup.